The paging calls in the stock multilayer fragments and the purchasing provider and customer selectors hard-code the first page as 1 and the page size as 10. I want them to use the framework's shared paging defaults, so the first-page convention lives in one place and stays consistent.

In SZQMultilayerListFragment, the child-detail request builds GetStockDetailListParams with a literal 1 for the page and 9999 for the row count. That fetches all children of a parent in one request. FZQMultilayerListFragment does the same thing. The provider and customer selector view models start their params at 1 and 10. They also test `page == 1` to decide whether to clear resultList before showing fresh rows. If the framework's idea of the first page ever differs from 1, these checks would quietly stop matching, and page-one results would be appended to the old rows instead of replacing them.

I will import com.melvodor.framwork.global.Constant and use Constant.PageSize.DEFAULT_PAGE for the starting page and for the first-page comparisons. Where 10 is used, I will use DEFAULT_PAGE_SIZE. The 9999 stays as it is, because it deliberately means "fetch everything" and is not the normal page size. I still need to confirm that DEFAULT_PAGE is 1 and DEFAULT_PAGE_SIZE is 10, so behaviour does not change. A test should check that page one still replaces the list and later pages still append to it.